The sync switch listener for the calendar sync dialog still calls unclear, short-named members of the fragment and its fragment manager (Q(), s(), J, n(), and an internal request type), uses `j()` to update the search results, and depends on Kotlin's `EmptyList`. The surrounding fragments now build on the standard public AndroidX `Fragment` API, so this listener needs to match. Its behaviour must not change. Switching on loads the current month's calendar events, notifies the month widget, and either shows the sync toast or asks for calendar read access. Switching off clears the results.

Right now, when the switch turns on, the listener gets a context through `fragment.Q()` and reads this month's events with `EventReader.readEvents`. It pushes them into `jobViewModel.searchResults` via `j()` and broadcasts the month-widget update action. If READ_CALENDAR is already granted, it shows a toast with the text from `fragment.s(R.string.name_sync)`. Otherwise it handles the request by hand. It throws if `fragment.J` is null, takes the manager from `fragment.n()`, queues an `a0.k_2` request built from `fragment.v` onto the manager's `w` deque, and fires `v.a(permissions)`. When the switch turns off, it posts Kotlin's `EmptyList.INSTANCE`. None of this fits a fragment that now extends `androidx.fragment.app.Fragment`.

The public equivalents are straightforward. I'll use `requireContext()` for the context, `getString` for the toast text, and `setValue` on the LiveData. Clearing will use `Collections.emptyList()`, which also lets me drop the Kotlin import. `requireContext()` throws when the fragment is detached, so it keeps roughly the same guard as the old explicit "not attached" exception.

For the permission prompt I'll call `fragment.requestPermissions(permissions, 100)`. I'm choosing it over a result launcher because `registerForActivityResult` has to be registered before the fragment starts, which would mean adding a field and setup to the fragment just for this. The activity-side sync listener already asks with request code 100, so using 100 here keeps them consistent. I still need to check that the fragment's `onRequestPermissionsResult`, or whatever currently consumes the grant, actually handles code 100. If nothing reacts, granting the permission won't reload the events.

A few edge cases. `setValue` must run on the main thread, and `onCheckedChanged` does, so that's fine. `Collections.emptyList()` is immutable, as `EmptyList` was. Observers of `searchResults` probably don't mutate the list, but that's worth a quick look. The alpha values of 1.0f and 0.5f on `linerSync` stay untouched.

A test should cover three paths. Toggling on with permission granted should post the month's events and show the toast. Toggling on without permission should request READ_CALENDAR with code 100. Toggling off should post an empty list.